On the car brand edit screen, tapping the "selected car" text does nothing, so there is no way to pick a brand, series and model. Tapping save with a car filled in crashes, because the screen has nothing to send the update through. Users should be able to open the brand picker from that text and save their car choice without the app crashing.

In CarBrandModifyActivity, onClick handles the brand_system_select_text tap by building an empty Intent and then dropping it, so nothing launches. The save branch builds a comma-prefixed value from err, brandName, seriesName and modelName. It then calls presenter.onActionWithValue with the user's id. But nothing ever assigns presenter, so that call throws a NullPointerException. The fix is to point the intent at CarBrandSelectActivity and start it with startActivityForResult, request code 0, so the picker's choice comes back to this screen. I need to check that onActivityResult reads the result for that code and fills selectedCarText plus the brand, series and model fields. I also assign presenter = new CarApiImpl(this) in setup, beside the progress bar and before the click listeners are attached, so it exists before any click.

BaoxianFilterEditActivity has the same missing presenter and needs the same fix. A test should check that tapping the select text starts CarBrandSelectActivity, that save with empty text does not reach the network, and that save with a filled selection calls onActionWithValue without crashing.